The cart upselling screen is hard to read and maintain. Its event-bus registration, its "leaving cart" warning dialog and its fragment setup all go through short, unclear helper names and direct field writes instead of the normal library calls. Its network and analytics helpers are imported from packages that do not match where the rest of the app now keeps them. I want the screen written against the standard EventBus, AlertDialog and FragmentManager APIs, with imports matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same: same dialog, same fragment placement, same close-on-event handling.

Today `UpsellingActivity` does three framework jobs through names I can't read at a glance. It registers with the event bus using `a20.b_2.b( ).f( this )` and `.l( this )`. In `onDestroy` it posts a `CloseEvent` with `.g(...)` and unregisters with `.o( this )`, and it marks `onEventMainThread` with `@j_2( threadMode = ThreadMode.MAIN )`. The usage makes the meaning clear enough: `f` is an "is registered" check, `l` is register, `g` is post, `o` is unregister, and `j_2` is the subscriber annotation. The file already imports `org.greenrobot.eventbus.ThreadMode`, so I'll use `EventBus.getDefault( )` with `isRegistered`, `register`, `post` and `unregister`, plus `@Subscribe`. I'll keep the current order: the `isRegistered` guard before registering, and posting `CloseEvent` before the guarded unregister.

The warning dialog writes straight into `builder.a.e` for the title and `builder.a.o` for the cancel listener. It then calls `c`, `d`, `g` and `a( )`. From the arguments, `c` takes the message resource, `d` the "stay" button, `g` the "leave" button with `DialogClickHandler`, and `a( )` builds the dialog before `show( )`. I'll map these to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `create( )`. The title is still `getString( R.string.leaving_cart_warning_title, merchantName )`, and `warningShown` is still set after `show( )`. The "stay" listener, `com.stripe.android.view.b_2( 5 )`, has an unclear name, but I'm leaving it as is because renaming it is a separate concern.

The fragment setup gets a transaction through `o_2.e( supportFragmentManager, supportFragmentManager )`, then calls `g( R.id.fragment_container, upsellingFragment, null )` and `k( )`. I read `g` as replace and `k` as commit. One clue supports this: where the retake camera screen calls a variant `f` with an extra op argument, it becomes `add`, and this call has no such argument. So it becomes `beginTransaction( )`, `replace(...)` and `commit( )`. That also drops the `androidx.appcompat.app.o_2` import, which nothing else here needs. Replace versus add matters if the container already holds a fragment, so I'll confirm the mapping against how `upsellingFragment` is assigned before settling it.

The imports for `NetworkUtils` and `Analytics`/`AnalyticsEvent` move to `app.util` and `app.analytics`. Other screens move to those same packages, and those packages need to hold classes with the same members this file uses. I still need to check that every `NetworkUtils` and `Analytics` call here compiles against the relocated classes. The other screens, such as the home and retake camera screens, get the same treatment, though the home screen still imports `a9.NetworkUtils`, so the imports are not yet uniform.

On edge cases, `CloseEvent` is posted while this activity is still registered, so with `ThreadMode.MAIN` on the main thread this instance may receive its own event during `onDestroy`. In that case it calls `supportFinishAfterTransition( )` while already finishing. That already happens today, and keeping the post-then-unregister order preserves it. The `isRegistered` guard matters because registering twice makes the bus throw, and that can happen if the create path runs again. Since `warningShown` is static, it outlives the activity instance, and I'm not changing that.

A test should check these points. The bus is registered after creation and unregistered after destroy. Posting a `CloseEvent` finishes the screen. The first back press shows a dialog with the merchant-specific title, the warning message and the "stay" and "leave" buttons, and sets `warningShown`. The loaded `UpsellingFragment` ends up in `R.id.fragment_container` and `upsellController` is attached afterwards. Checking this around a single transaction would show that the fragment mapping is right.